Uploaded temp files are named by upload file ID, not task ID, so the temp-file cleaner never links them to their import task. Blob tasks reference several uploads. Files should follow their task's status: kept while it runs, removed after completion or failure retention.

Right now the cleaner takes the file name, treats it as a task ID, and asks importService whether that task exists and what its status is. Uploads are stored under their file ID, and a task records them in filePath, comma-joined for blob imports. So that lookup almost never matches, and the task's status never decides the file's fate. I resolve the file name to a task ID through importService.findTaskIdByFileId, which scans tasks for one whose filePath entries match. The existing isTaskExists and getTaskStatus checks then work unchanged. deleteImportTask also needs to delete every file listed in filePath rather than a file named after the task.

Edge cases: an orphan file yields a null task ID, so I need to check that isTaskExists(null) returns false rather than throwing. findFirst over findAll gives "latest" only if the repository orders by creation, which I should confirm. Tests should pin a blob task with several file IDs, a completed-task file older than 25 hours being deleted, and a running-task file being kept.